Analysis discards the resources proposed for generic profiles such as RPT*. This happens when the shown class is not XTRAN, and the SDD accesses go with them. The payroll test data hides this because it strips the RPT lines. Analysis should keep those proposals, and the tests should exercise it.

Right now the payroll fixture that reads payroll.esm and payroll.sdd drops every SDD line containing "RPT". That removes the RPT1 and RPT2 accesses, which the generic profile RPT* matches. The helper's name, esmAndSddWithoutGenerics, says as much. Because of this, analyseExact, analyseSimilarity and groupResources are never tested against generic proposals. The fix in the model code makes analyseExact remove proposed resources for generics only inside the XTRAN branch, and it stops the SDD reapply from first removing SDD accesses. That fix would go unproven if the fixture keeps filtering. So I keep every SDD line and still duplicate NEWUSR2 as NEWUSR3. I rename the helper to esmAndSddWithNewusr3, because that is now its only difference from esmAndSdd.

Every caller needs the new name, including the AnalyseTest, MemberListEditTest and RoleEditTest cases. Some expectations change. In analyseSimilarity, AUDIT01 ran RPT2 as well as PAYA, so it probably no longer shares a role with TEMP01. The tests should pin three things for each analysis, including one run with XFCT shown. RPT1 and RPT2 must stay proposed for RPT*. MGR01 must keep its SDD access to RPT1, and AUDIT01 its SDD access to RPT2.